SearchActivity uses throwaway local names such as intent1 and cv2 in its drawer-navigation handler, its sync-time update and its click handler. The names say nothing about what the objects are for, and they make the long activity harder to read and review. Rename these locals so each one says what it holds. Nothing the user sees, and no data that is stored, should change.

SearchActivity has several locals with numbered names. In the nav_download_hsn branch of the drawer switch, intent1 opens CompanyDetailsActivity. In the click handler, for iv_edit, another intent1 opens SignUpActivity with the "screen_update_profile" extra. In the block that stamps tbl_AppSyncTime with lastSyncDate from Utils.getCurrentDatechange(), a ContentValues is called cv2. The suffixes suggest siblings called intent or cv that, within these blocks, do not seem to exist. I'll rename them to companyDetailsIntent, contentValues and intent.

For the drawer intent I'm using a descriptive name and not a plain "intent", because that switch is long and covers many cases. A case label does not open a new scope, so a generic name there could collide with other branches. I still need to check the rest of that switch for any other local called companyDetailsIntent. In onClick I'm using plain "intent", which assumes no other case in that switch already declares one. I need to confirm that before compiling, and the build will catch it anyway. The sync-update block sits inside its own try, so contentValues can clash only with locals in the scopes that enclose it.

Every use of each variable has to be renamed along with it: the putExtra and startActivity calls and the dataBase.update arguments. Behaviour stays the same. A manual check is enough: open company details from the drawer, tap iv_edit to reach the profile update screen, and confirm lastSyncDate still updates.